The image composables call the Compose and Coil APIs through short, unclear member names such as `e1`, `n`, `j`, `q`, `b` and `z`. These probably don't match the public APIs the project builds against, so this code is likely to fail to compile or link. I want it to use the real API names. The measured image width must still be stored in dp, and the resize request must still carry that width rounded to whole pixels. The aspect-ratio modifier must still apply only when asked for, and the caller's content scale only once the image has loaded.

Right now `updateImageWidth` turns the measured `IntSize` into a `Dp` through a chain of calls: `size.j()`, `IntSize.g`, `density.n` and `Dp.g`. The first composable then reads the stored width back with `measuredWidth.q()`, and both composables convert their width to pixels with `density.e1(...)`. That pixel width goes into `ImageSource.Resize` together with the aspect ratio, and `AnalyticsAdapter.e` appends it to the URL as the `width` and `height` query parameters. The aspect-ratio modifier comes from `AspectRatioKt.b`, and the painter state is read through `painter.z()`. None of these names say what they do, and they probably don't resolve against the libraries this module depends on.

The harder part is the size conversions. `Dp` and `IntSize` are Kotlin value classes, and `toDp` and `roundToPx` are extension functions scoped to `Density`. From Java, these show up only under mangled names, or boxed as plain objects. I could call the mangled forms directly, but those names are fragile and just as unreadable as what is there now. So I'll put three small top-level Kotlin functions in a file with a Java-friendly `@JvmName`.

The first, `widthDp`, takes the density and the boxed size and returns the width in dp. The second, `value`, unwraps a `Dp` to its float. The third, `roundToPx`, turns a float dp into whole pixels under a given density. The first two take `Any` because the values arrive boxed in Java. The first two cast back to their value classes, and the ones that take a density use the ordinary Kotlin API inside `with(density)`. The Java side then reads naturally, and all the value-class handling stays in Kotlin.

The other two calls have ordinary Java-visible names, so I can use them directly. The modifier call becomes `AspectRatioKt.aspectRatio$default`, keeping the same arguments: the ratio, `false`, mask 2 and null. The state check becomes `painter.getState()`, still compared against `AsyncImagePainter.State.Success`. Navigation slides and the bottom-sheet file get the same kind of treatment elsewhere: a `@JvmName` and thin Kotlin shims. So this change fits the pattern used in the rest of the project.

A few edge cases need care. The null guard on `measuredWidth` stays as it is. Until a width has been stored, or when `url` is null, the cached URI stays null, so `value` is never called on a missing width. The casts inside the helpers will throw if something other than an `IntSize` or `Dp` is passed in. The only callers pass exactly those types, so that's acceptable, but I'll note the expectation in the doc comments. `roundToPx` rounds to the nearest pixel rather than truncating. That matches what the old `e1` call is meant to do. `Resize` then derives the height with `Math.round` from that integer width, so any change in rounding would show up in both query parameters.

A test should pin down that, at a fixed density, a given dp width produces a URI whose `width` parameter equals the rounded pixel value and whose `height` equals that width divided by the ratio, rounded. A measured `IntSize` should be stored as its width converted to dp. The aspect-ratio modifier should be applied only when `applyAspectRatio` is true. And `contentScale` should be passed through only in the `Success` state, with `ContentScale.Companion.getNone()` used in every other state.